The page layout item holders keep casting their fragment to PageLayoutFragment before they can reach mRecyclerView. These casts are noisy, and a wrong fragment type would only show up at runtime. The holders should reach the fragment's RecyclerView directly, with the type known at compile time.

Today PageLayoutSquareHolder casts its fragment field to PageLayoutFragment to set horizontal padding on mRecyclerView. That padding is half the area margin, so outer edges and gaps between cells both come out as the full margin. PageLayoutListViewHolder does the same cast before calling requestLayout on mRecyclerView. The cast exists because the fragment field is probably typed as a general fragment in AbstractPageLayoutItemHolder. That means the compiler cannot check that the holders are only ever used with a PageLayoutFragment.

Casting once in a local variable or adding a helper would hide the noise but keep the unchecked assumption. I would rather make the base holder carry the fragment as PageLayoutFragment, or as a generic bound to it, so every subclass can write fragment.mRecyclerView directly. That change lives in AbstractPageLayoutItemHolder and in wherever holders get constructed. Those call sites need a look to confirm they already pass a PageLayoutFragment. The padding and layout behaviour should stay exactly the same, and a test should check that the square cells still get margin/2 on the list padding and on each cell side.